The code that opens the rescue screen from an intent keeps a second, redundant name for the same WebView just so the retry callbacks can use it. Please tidy this up so the method is easier to read, without changing how the retry behaves.

Right now the method reads the WebView from the bridge into `wv` and returns early if it is null. It then copies `wv` into a `final WebView v` and uses only `v` from there on. A delayed runnable waits 1200 ms and runs the `__rescueOpen` check in the page. If the result is not "1" and the activity is not destroyed, it posts itself again after another 1200 ms. The copy does no work. `wv` is assigned exactly once, by the ternary, and never reassigned, so it is effectively final. The method already uses a lambda for the evaluate callback, so effectively-final locals can be captured by both the anonymous Runnable and that lambda.

I could mark `wv` as `final` instead, but dropping the alias and using `wv` in all three places removes the extra name with no loss. The only thing to keep in mind is that `wv` must never be reassigned later in the method, or the capture stops compiling. Nothing outside this method needs to change. A test, or a manual check, should confirm that a rescue intent still calls `__rescueOpen` after the delay, retries until the page returns 1, and stops once the activity is destroyed.